The native ad mapper that extends o00o0o still speaks in the app.dynamic wrapper types: its overrides take and return app.dynamic.ObjectWrapper and wrap and unwrap through ObjectWrapper2. Its base class's binder dispatch is moving to the standard com.google.android.gms.dynamic wrapper types, so the mapper's overrides must move with it or they will no longer match. The mapper should accept and hand back the standard dynamic wrappers. Its behaviour must not change: views and view maps pass through unchanged, and a missing view still comes back as null.

Today o0ooOO overrides the binder-facing methods of o00o0o using app.dynamic.ObjectWrapper as the parameter and return type. Inbound, it calls ObjectWrapper2.unwrap and casts the result to View or HashMap. The three-argument OooO00o expects HashMaps for the asset and template views, and a comment notes that anything else throws ClassCastException. Outbound, the getters OooO0oO, OooOo and OooOo0 fetch a view from OooO0OO_4 and return ObjectWrapper2.wrap(view) when it is non-null, or null otherwise.

The need comes from the base class. Its onTransact reads binders through ObjectWrapper.Stub.asInterface and writes replies through z4.OooO00o, and I am switching it to IObjectWrapper. Once that happens, the mapper's signatures no longer override anything. The two packages name their types differently. In the gms dynamic package, IObjectWrapper is the interface and ObjectWrapper is the helper with static wrap and unwrap. In app.dynamic, ObjectWrapper is the interface-like type and ObjectWrapper2 is the helper. The simple name ObjectWrapper therefore means different things in the two packages, so I cannot keep both imports in one file. I could adapt between the two types at the boundary, but that would mean extra wrapping in every call for no benefit. So I retype the subclass to IObjectWrapper and route wrap and unwrap through the gms ObjectWrapper helper, in the same change as the base class.

Several things must stay exactly as they are. Null views are still returned as null rather than as a wrapped null. The casts to View and HashMap are unchanged, and so is the positional order of the three binders read for the code-21 call. I still need to check that z4.OooO00o has an overload that accepts IObjectWrapper, and that IObjectWrapper.Stub.asInterface exists with the same contract. The proxy o00o0o0O is changing in the opposite direction, to app.dynamic.ObjectWrapper. I should look at whether that still lines up with its interface o00o0Ooo and its callers, since that is a separate interface from this mapper's.

A test should drive o00o0o.onTransact directly. For code 20 and code 22, it should check that the wrapped view reaches the matching OooO0OO_4 method. For code 21, it should check that the container view and both maps arrive in order. For codes 13, 14 and 15, it should check that a null view writes a null binder and a real view unwraps back to the same object.